On Android 7 and later, dragging a choice or an answer onto an answer row in a selection question does nothing. The drop goes to the row under the finger and never reaches the list, so the answer list stays unchanged. The tree question's drag-and-drop has the same problem. The drop should behave as it did before. A choice dropped on a row is inserted at that row, and an answer dropped on a row moves there. A choice dropped below the rows is added at the end. Otherwise these questions cannot be answered on current devices.

Right now AnswerDragListener handles ACTION_DROP inline on the list. It works out the row with pointToPosition, which gives -1 when the drop lands outside any row. If owner.draggedChoiceId is set, the choice is inserted before the answer at that row, or added at the end when pos is -1. If not, owner.draggedAnswerId is moved to that row, or left where it is when pos is -1. Either way the id is then reset to -1 and refreshLists runs. Since Android 7 the drop event goes to the child row view under the pointer rather than to the list, so this code never runs and nothing changes.

I'll move the body into a package-private drop(int pos) on the listener. The list's ACTION_DROP case becomes a single call to it. A row-level listener (AnswerItemDragListener) can then call the same method with its own position. I don't want to copy the insert/move logic into the row listener, because the choice-versus-answer branching and the id resets must stay the same in both paths. TreeDragListener gets the same treatment with drop(shape1), where a tree-index drag still goes first and the index is cleared whether or not the move succeeds. NodeDragListener probably needs to call into it, and I need to check how each row finds its position and how it reaches its owner's listener.

Tests should fire a DragEvent drop at a row view and at the list. They should check that a choice is inserted at the row or appended when pos is -1, and that an answer moves to the row or stays put when dropped outside. They should also check that the dragged id goes back to -1.